On the dashboard, a long press on the main panel does nothing today, so a user cannot replace its background with one of their own pictures. What is wanted: a long press asks whether to change the background; if the user agrees, they pick a picture from the album, crop it, and the cropped image immediately becomes the panel's background. The choice must also still be there the next time the dashboard opens. A picture that reverts on every launch is worse than none, so persistence is the main point.

The dashboard's main panel is the RelativeLayout `llMain` (R.id.ll_main) in MainFragment. Right now it gets no long-click listener, and nothing in `initView` looks for a saved background. Whatever the layout gives it is all the user ever sees. The project already has a confirmation screen for this, V2ExchangeBackgroundWindow, but the fragment never starts it.

My plan has two parts. First, a long-click listener on `llMain` starts V2ExchangeBackgroundWindow for a result, using request code 8, and returns true so the press is consumed. When the confirmation comes back, the fragment sends the user to the album with ACTION_GET_CONTENT. The chosen Uri then goes into a crop request, and the crop's "data" extra bitmap becomes the panel background. I think I keep the result chaining inside the fragment's existing onActivityResult, since the other popups already report back there. Second, and this is the part that makes it stick, the cropped bitmap is written to a file, probably under Constant.ROOTPATH, and its path is stored in SharedPreferencesUtil under "LOGO_PATH". On startup, `initView` reads that key, decodes the file with BitmapFactory, and sets it as a BitmapDrawable background. I could store the bitmap itself in preferences as encoded bytes, but a file plus a path matches how the app already handles files, and it keeps large data out of preferences.

There are edge cases on the restore side. The key may be absent on first run. The file may also have been deleted, for example when a cache is cleared. In both cases `decodeFile` returns null or gets no path at all, so I check that the path and the decoded bitmap are both non-null before touching the background. Otherwise the layout's default stays. On the result side, a cancelled album or crop should leave the current background alone, so I only act on RESULT_OK and on non-null data.

The test has to cover the whole path, end to end. It points Constant.ROOTPATH at the application's cache directory so the file write has somewhere real to go. It logs in and opens a dashboard, waiting until `v2_main_lock` is visible so the app's layout timer has finished with the panel. Then it long-presses `ll_main`, confirms in the window with `btn_right_id`, and feeds that result back. It checks that the next intent is ACTION_GET_CONTENT, and that the crop intent carries the picked Uri. After that it returns a 48×20 bitmap from the crop and asserts that the panel's background bitmap is that same object.

Finally, the test opens a fresh dashboard and checks that its background is 48×20. That check is the real guarantee that the choice outlives a restart. It compares dimensions and not identity, because the bitmap is decoded again from disk. I will put the setup-and-wait step into a small `dashboard()` helper so both launches use it.